Tests across the components assert on event-driven side effects right after posting an event or storing preferences. Event delivery is apparently moving off the posting thread, so these assertions can run before listeners have fired and become timing-dependent. Each test that checks a listener's effect needs a reliable way to wait until every pending event has been handled before it asserts, so results stay deterministic.

In this test class the server-event test posts "policy engine ready" through AutomationServerComponent.postServerEvent and at once asserts that the listener's list holds one event with INFO_EVENT as its ID and the expected payload. The preferences test stores the Global.PolicyMgr.Preferences subtree and then reads getMaxEventQSize, getAllowedTargetIps and getSuppressEvents, which the CPR listener applies. With delivery on another thread, each of these assertions races the listener. The same pattern shows up in the automation, firmware, backup/restore, discovery, agent manager, config manager and autoupdate tests.

I will call EventDelivery.drain() from com.hp.jcore.eventserver between each post or store and the assertions that depend on it. A waitFor poll of the kind the agent manager test already uses for the tracker would also work. But drain gives a definite point where queued work is done, so there are no timeouts to tune. It can also prove that a count is exactly 1, which polling cannot do. The second preference store, the one that should clear SuppressEvents, needs its own drain, because one drain does not cover a later store. I still need to check that drain also waits for events that listeners post while handling one. The tests should pin down that every listener effect is visible right after the drain.